The survey choice adapter no longer builds against the rest of the app. It still expects its own survey option type and refers to the selection listener on `SurveyQuestion` as if both sat in the same package. The option model and `SurveyQuestion` now live in other packages, and callers pass the new option type. The adapter should accept, display, select and return options of the type the rest of the app uses, so that survey questions render and report selections again.

Right now the adapter keeps a `List<SurveyChoice>` and takes that list in its constructor along with a `SurveyQuestion.SelectionListener`. `getView` reads each option from the list. `clearSelection` loops over all options and calls `setItemSelected(false)` on any option where `isItemSelected()` is true. `getSelectedOption` returns the first selected option in list order, or null when none is selected. Both `SurveyChoice` and `SurveyQuestion` are used without imports, so the adapter assumes they sit in its own `app` package. Since the option model and `SurveyQuestion` have moved elsewhere, those references no longer match what callers hand in.

I'll point the adapter at the current types. I'll import `SurveyQuestion` from `core` and the option type from `o`, whose name is unclear but which is what callers now use. Then I'll retype the field, the constructor parameter, the local variables in `getView`, `clearSelection` and `getSelectedOption`, and the return type of `getSelectedOption`. I could instead keep a separate choice type inside the adapter and convert to it. I'm not doing that, because the selection flag would then live in two places and could drift apart. Holding the callers' objects directly keeps their selection state authoritative.

The new type has to provide `isItemSelected` and `setItemSelected`, plus whatever getters `getView` uses to fill in the row. That still needs a look. Callers of the constructor and of `getSelectedOption` must agree on the new type, and that probably means changes in the question-handling code. A test should check three things: selecting one option leaves only that option selected, `getSelectedOption` returns the first selected option in list order, and it returns null when nothing is selected.